When two players' cached seasons share the same season id, loading one player's tournaments also returns the other player's tournaments. Each player's seasons should load only the tournaments cached for that player, so that player career screens show the correct tournaments.

Right now getTournaments in PlayerSeasonCache loads tournaments lazily by matching PlayerTournamentCache rows on seasonId equal to this season's id, and nothing else. A season id is not unique across players. Two players' caches can both contain season 2020, and their tournament rows then collide. The season row already carries a key that tells the caches apart, but the tournament rows have no key column. The clean fix is to give tournament rows the parent's key as part of their primary key and to filter on both key and seasonId. Another option is to make seasonId globally unique, but season ids come from the API, so that isn't possible. This follows the pattern the team seasons cache already uses.

The model, the table adapter bindings, and the mapper all need the key added, because the mapper has to set it on every tournament row. A migration has to drop and recreate both player cache tables, since the old rows have no key. The empty-list reload behaviour stays as it is. A test should cache two players' seasons with the same id and different tournaments, and check that each player's seasons return only their own tournaments.